The fragment that lists order goods is named OrderListFragment2, and its callbacks are OrderListRefreshCallback2 and OrderListLoadMoreCallback2. The "2" says nothing about what the class does, and it sits confusingly next to OrderListFragment. Give these classes descriptive names that say they list the goods in orders, and keep behaviour unchanged.

ReceiveConfirmListener is a top-level dialog listener that holds an OrderListFragment2.OrderGoodsViewHolder and an OrderGoodsInfo. The view holder exposes the outer fragment through its final fragment field, and that is how these package-level listeners reach it. The fragment is becoming OrderGoodsListFragment, so the nested type here becomes OrderGoodsListFragment.OrderGoodsViewHolder, both in the field declaration and in the constructor parameter. The inner class name, the goods field and the constructor body stay exactly as they are.

The same rename has to reach everything else that refers to the fragment. That means ShopPickListener and the two callbacks, which are now OrderGoodsRefreshCallback and OrderGoodsLoadMoreCallback. It also means the import in MyOrderUI and its two Fragment.instantiate calls, and the comments in OrderBookCallback and OrderReceiveCallback. I'll grep for any other use of OrderListFragment2, including strings, XML or class names stored by reflection, because instantiate takes a class name. There is no logic change here, so the test is that the project compiles and that tabs 2 to 4 still load, refresh and confirm receipt as before.